Exporting to XML produces a broken file when an entry's type, subtype or category contains characters such as &, < or > (for example a category named "Food & Drink"). Other programs then cannot parse the file. These text fields should be written so that the XML stays well-formed and reads back as the exact text the user entered.

Right now `XMLExportType` concatenates `type`, `subtype` and `category` straight between their tags. Any markup character in a user-defined name ends up in the output unescaped, so a stray & or < makes the whole document invalid. The note is already handled: it goes into a CDATA section and is left out when empty. The id, datetime and value are not free text, so I leave them alone. The HTML exporter has the same problem in its table cells, so I fix both the same way.

I could wrap these fields in CDATA like the note, but for short labels that adds noise. Android's `TextUtils.htmlEncode` already escapes &, <, >, quotes and apostrophes with entities that XML accepts, so I use it in both exporters. It probably throws on null. In HTML, the note gets an explicit null check. For the XML fields I still need to confirm that type, subtype and category can never be null. A test should export an entry whose category holds &, < and quotes, run the output through an XML parser, and check that the parsed text equals the original.